MainActivity keeps three deferred dependencies: the link router, the passcode manager and the login data helper. Each is held in a project-local lazy wrapper, and the injector builds them with that wrapper's own factory. The rest of the dependency graph already runs on Dagger, so the second, hand-rolled lazy type is redundant. It makes the injection code harder to follow. It also leaves open whether these values are created once and cached. The activity should hold Dagger's standard lazy type, with the usual created-once semantics. Behaviour at startup, including the passcode check, must stay the same.

Right now MainActivity declares linkUrlExecutor, passcodeHelper and dataExecutor as LazyUtils. ActivityInjectorBase fills them with LazyUtils.lazyOf, wrapping delegate.sessionTracker, appComponent.passcodeHelperProvider and appComponent.posLoginHelperProvider. The comment there notes that get() is not called during injection for these three, unlike the other fields. In onCreate, the passcode block reads passcodeHelper into a local, throws the uninitialized-property exception if it is null, and calls get() to cast the result to PasscodeManager. It does this both for the second-instance check and for startUnlockIfNeeded. linkUrlExecutor is read the same way just after.

The need is consolidation, not a bug I can point to. Dagger already supplies a lazy type, dagger.Lazy, and a factory, DoubleCheck.lazy, that wraps a provider and memoizes the first get(). I would rather depend on that well-defined contract than on LazyUtils, whose caching behaviour I would have to re-verify. An alternative would be to inject the Provider directly. That would change the semantics, though, because each get() could return a fresh instance, so I keep a Lazy. I also keep the raw, ungenerified Lazy type and the casts at the call sites, so the passcode code stays identical apart from the declared type of its locals.

In MainActivity I swap the three field types and the three local declarations in onCreate. I replace the LazyUtils import with dagger.Lazy. While I'm in the imports I drop ActivityResultLauncher, which appears unused here, along with the same stale import in a few other files. ActivityInjectorBase gets the DoubleCheck import, the three lazyOf calls become DoubleCheck.lazy, and the two comments that mention LazyUtils.lazyOf are updated. LoginActivity's path still calls get() eagerly and does not change. Anything else that uses LazyUtils needs a look before I consider deleting the class. Any code that reads these three fields must also accept dagger.Lazy.

A test should pin down three things. First, after injection the three fields are non-null, and no provider has been called until the first get(). Second, repeated get() calls return the same instance. Third, the passcode flow behaves as before: a second instance started with no saved state while activeInstances is already positive takes the early path, and passcodeShowing is true only when startUnlockIfNeeded returns SHOW.